The settings screen class no longer matches the code around it, so the settings package does not build. It still refers to the old names of the shared label lambdas (nameLabel, addressLabel, phoneLabel) and of the small action classes (StateActions, ConfirmActions, ViewModelActions). Those names have been renamed elsewhere. The save action's constructor also now wants the text-field state type rather than the general state the screen holds. The screen should compile against the current declarations and behave exactly as before: the same three text fields and labels, the same save button, and the same confirm and dismiss dialogs.

Right now the settings screen's composable body builds three text fields for name, address and phone. Each one takes its label from a static lambda on SettingsScreenKt. Below the fields, it caches a set of click handlers through composer.L() and composer.h0(). These are the save action, a scope action built from coroutineScope and viewModel, and open, dismiss and confirm handlers for three dialogs. The dialogs are the generic one, the reset one and the new-cart one. The handlers are instances of StateActions, ConfirmActions and ViewModelActions, each picked by an integer case id. All of those identifiers have been renamed in the neighbouring sources, so this file no longer resolves.

The fix is to point every reference at its current name and leave the logic alone. StateActions with ids 2, 3, 5, 6, 7 and 8 becomes SetBooleanAction with the same ids. ConfirmActions with ids 1 and 2 becomes LaunchDialogAction. ViewModelActions with id 0 becomes ActionLambda. The integer ids carry the behaviour, so I have to keep each one exactly as it is. Otherwise a dismiss handler could end up opening a dialog instead. The remember keys stay the same too. That means composer.h on coroutineScope and viewModel for the confirm and scope actions, and no key for the open and dismiss actions. The existing comment says those capture only the flag object, and that still holds.

The labels are the part I'm least sure of. The lambdas the fields used are now exposed on SettingsScreenKt under new names. Going by the current declarations, name maps to topBarLambda, address to contentLambda, and phone to fabLambda. Those names don't say "label", so before relying on the mapping I need to open their bodies. I want to confirm each one still renders the right field label and not, say, a top bar or a button. Other call sites have moved the same way: TitleText now uses SettingsScreenKt.titleLambda, and ReorderableListContent uses backIconLambda. So the lambdas seem to have been consolidated onto SettingsScreenKt as a whole. I'd rather bind to what exists than reintroduce the old names as aliases. Aliases would leave two names for the same object.

SaveSettingsAction's constructor now takes app.compose.textfield.TextFieldState for the three field states. The screen holds them as q0.g_2. I could widen the constructor, but the action probably needs the concrete text-field API, so I'll cast at the call site. Neighbouring code already casts in the same style, for example the SearchTextSync and FlingController arguments. The risk is a ClassCastException if the state passed into the screen is ever something other than a TextFieldState. The states are probably created by the text field itself, but it's worth checking where nameState, addressState and phoneState come from.

Nothing else in the file should move. That covers the spacing from AppSpacing, the button border and shape, the z5_2.b call flags, and the qrCodeBitmap argument to the save action. Related files change in step. CatOrderRoute now calls SettingsScreenKt.SettingsScreen. CartSyncJob gains a suspend-function form. The x3_2 lambda reads viewModel.repository directly. These are all part of the same realignment and need to build together.

A test should check three things. First, the screen composes with three fields whose labels read name, address and phone. Second, each open button sets its dialog flag to true, and each dismiss handler sets it back to false. Third, confirming reset or new cart launches the matching view-model work on the scope. It should also check that save passes the current field text and bitmap through to the view model.